Helpers are grouped under classes whose names don't match what they do. The radix formatter and environment-ready check sit in an access-levels class. The layout entry decoder sits in a part-group class. Callers should reach these helpers through the classes that now own them, so the code reads sensibly.

ScriptState3 calls two helpers through owners that are being retired. formatInt calls AccessLevels.toRadixString when positive is set and value is non-negative, and otherwise falls back to Integer.toString. readHeader starts by calling PartGroup.decodeEntry on the stream, then reads its ints and nullable smarts. The helpers now belong to ModeChecks and EntryDecoder2. Callers elsewhere, such as SpawnObject's three decoders and the login and session code, are moving the same way. So I only repoint the class qualifiers here and keep every argument, including the int keys 1171638838 and -218216992.

The behaviour should stay identical. The formatting branch and the header read order don't change. Any remaining references to AccessLevels.toRadixString or PartGroup.decodeEntry across the project still need a search, because a stale caller would stop compilation. A test should check that formatInt gives the same decimal string for non-negative values with positive set and for negative values. It should also check that readHeader decodes a known byte stream to the same header as before.